The dialogs in PrivacyManager attach their button click handlers through a helper named com.bumptech.glide.e.p. The name gives no hint that it binds clicks, and it sits under an image-loading library's package, so anyone reading the dialog code has to chase it down to learn what it does. The same call appears in many dialog and listener classes. I want every click binding in these dialogs to go through one clearly named helper in the app's own utility code. Tapping each button must behave exactly as it does today.

PrivacyManager builds several dialogs. One inflates a layout, checks for must_content_tv and sets the content view. Two others look up must_close_any, must_confirm_any and must_cancel_any. Each button gets its listener from com.bumptech.glide.e.p, and the listeners are AdClickHandler, DialogDismissClick, DialogCloser, DispatchLambda, ActivityClickAction and DialogOptionClick. What e.p does is unclear from its name. It is clearly the single place where click listeners get attached, and dialog code should not reach into a third-party package namespace for that.

My plan is to call ViewAndDeviceHelpers.onClick from app.util instead, and import it at the top of the file. I could write view.setOnClickListener at each call site. I'd rather not, because the existing helper may do more than a plain assignment, such as guarding against rapid repeat taps. That still needs a look. Keeping one named entry point keeps whatever it does in one place. The arguments stay the same: the view first, then the listener or lambda. So the handler objects themselves do not change.

The null handling needs care. In the two inflate-based dialogs, each button is optional, and a missing one is left unbound through the existing null checks. I keep those checks as they are. In the first dialog, mustConfirmAny and mustCloseAny are passed without a check in these lines. Elsewhere, IconClickListener passes the result of findViewById straight in. So I need to confirm that onClick accepts the same nullability the old helper did. The setCancelable and setCanceledOnTouchOutside calls after binding stay untouched.

This is not a one-file change. The same swap has to happen in IconClickListener, UpdatePasswordListener, VipClickListener and DialogFactory. In VipClickListener and probably other places, the toast helper com.bumptech.glide.d_2.r moves to ContextHelpers.toast at the same time. There are probably more call sites, so I should search the project for the remaining e.p references. A test should check three things for each dialog. Tapping confirm, close or cancel fires the same handler as before. A missing optional button causes no crash and leaves the dialog working. The cancelable and outside-touch flags keep the values they have now.